When the SOA policy looks at an asset state's history to reuse an earlier outcome, it always reads the first recorded policy result. That result may belong to a different policy, so this policy can return another policy's outcome. Also, when a WSRR transition isn't allowed from the object's current state, nothing is reported. The policy should use only its own earlier result and should fail with a clear message when the transition can't be made.

Right now, when the state history has policy results, the code takes `policyResults.get(0)`. It returns SUCCESS if that result is obsolete, or its return code if one is set. The list can hold results from several policies, so the first entry is not reliably ours. I'll loop over the results and skip any whose policy configuration or policy is null. I'll also skip any whose identifier, from `JAXBLinksUtil.getPolicyIdentifier` on the policy href, doesn't equal `SOAPolicy.POLICY_ID`. On the first match I keep the existing obsolete and return-code checks, then break so later entries of ours are ignored. If nothing matches, control falls through as it does now when the list is empty.

In the WSRR section, the transition code only runs when `canTransition(bsrURI, transitionName)` is true. When it's false, the result gets no message and no failure code, so it's unclear why the state didn't change. I'll invert the check. The blocked branch sets a message from `SOAPolicy.23` using the link and state name, and sets `getFailCode(action, 2)`. The existing transition call moves under else unchanged. I still need to confirm the `SOAPolicy.23` message exists with matching placeholders. Tests should cover three things: a history whose first result belongs to another policy, a history with no matching result, and a transition that is not permitted.